The weight goal detail callback that pairs the goal dimensions with the trend result is wired to the wrong owner type. It has to be built by the month-trend listener and report to that listener's handler callback. Until then, the loaded weight goal detail state never reaches the loader's callback.

Right now DimensionsPairCallback keeps a DateRangeResultHandler as its owner and, when a result comes in, reads owner.loader.callback to deliver a WeightGoalDetailState. That state is built from the stored dimensions pair and the incoming pair. The callback should hang off WeightGoalMonthTrendListener instead, which probably exposes the loader-side object as a field named handler. So I change the field type and the constructor parameter to WeightGoalMonthTrendListener and reach the callback through owner.handler. I could keep the old owner and add an extra indirection, but that keeps the wrong dependency, and the new owner already holds the path to the callback.

The unboxing stays as it is. Each pair still needs a Float first and an Integer second, and a null second still throws. Whoever constructs this callback must now pass the month-trend listener, and I still need to check those call sites. A test should confirm that onResult passes a state holding the stored float and int, then the incoming float and int, in that order, to the handler's callback.